MainActivity is hard to read because several names are misleading or misspelled. The Bundle key field is called `date` although it holds the key for passing Unity JSON data. The login-time parameter is spelled `ruunp_time`. Padding locals are named like getters. The unzip progress tracker is just `temp`. The method behind `OnClickUserCenter` is called `showButton`, which says nothing about the user-center action. Please clean up these names so the code says what it does. Behaviour must stay exactly the same, including the Bundle key string and the public methods Unity calls.

Right now the activity has a private final field `date` with the value "Unitydata". `ExchangeGoods` and `UpdateRoleInfo` use it as the key when they put the JSON string into a Bundle. The handler uses it again when it reads that string back for `PaySDK_FunmilySDK` and `updateRoleInfo`. The name reads like a timestamp, and I have to trace its uses to learn it is a Bundle key. I'll rename it `dataKey`. I keep the string value "Unitydata" untouched so the write side and the read side still agree. Every use of the field is inside this class, so a rename of the field alone is enough.

The login listener's `onUserLogin` takes a parameter spelled `ruunp_time`. `CheckLoginSign` repeats the same misspelling in its signature and body. Next to `runup_sign` the typo stands out and invites mistakes, so I'll spell it `runup_time` in both places. These are only Java parameter names. Argument positions and the concatenation in `CheckLoginSign` stay as they are, so the computed value and the comparison do not change. The listener still overrides `FunmilyLoginListener.onUserLogin` correctly, because parameter names play no part in overriding.

`showButton` is private and its only caller is `OnClickUserCenter`, which Unity invokes when the player opens the user center. The name describes an implementation detail rather than the intent. I'll rename it `openMemberWeb` to match the user-center action. I'll also check what the runnable it posts actually launches, so the new name is accurate. I won't touch the `showMainButton` flag or the method body. `OnClickUserCenter` itself keeps its name, because it is public and Unity calls it by that exact string. Renaming it would break the bridge.

In the method that places the floating main button, the locals `getPaddingLeft`, `getPaddingTop`, `getPaddingRight` and `getPaddingBottom` look like accessor calls on a View, which is confusing. I'll rename them to `paddingLeft` and so on. I keep the values 0, 0, 0 and 100 and the argument order passed to `Funmilyframework.MainButton`.

In the OBB unzip loop, `temp` records the file count at which progress was last sent to Unity. It is compared as `unzipFileNumb > temp + 1` and then set to `unzipFileNumb`. Calling it `reportedFileNumb` makes that purpose obvious. I keep the condition exactly as it is, including the `+ 1`, so progress messages go out at the same points, roughly every other file. The first message still goes out once two files are done. I am not trying to change that cadence here.

Everything outside this class should be unaffected. Every renamed identifier is either private, a local, or a parameter. Still, a quick search of the project for `showButton` or `date`, for example from reflection or Unity-side strings, is worth doing before I finish. There is nothing new to cover with tests. A check that `ExchangeGoods` and `UpdateRoleInfo` still deliver their JSON to the handler would pin down the Bundle key round trip. So would a check that the login sign comparison gives the same result for fixed inputs, and that unzip progress messages are sent at the same file counts as before.